The dictionary history screen no longer builds against the current project. It still calls helpers that are gone or have been renamed: a view-model clear-all call, a bulk delete on the ads manager, the old DAO query, an instance-level native-ad populate, a custom constraint params class, and an unclear toolbar call. The screen should compile and behave as before. The toolbar title is cleared, the history list updates live, deleting selected items and clearing all history work without blocking the UI, and the native ad fills in. In RTL, the 40 px end margin goes on the title text.

Today this activity leans on members that no longer line up with the rest of the code. The native ad callback calls populateNativeAdView through myModel.adsManager. The toolbar setup calls supportActionBar?.o(null), a method whose meaning is unclear. The RTL branch builds a ConstraintLayoutParams from app.widget. The history observer subscribes to getAllItems() on dictionaryHistoryTableDAO. Deleting a selection goes through adsManager.deleteDictionaryHistory, and the clear-all dialog calls myModel.clearAllHistory() inside an IO coroutine. Around it, the adapter now types its items as ArrayList<HistoryItem4>, and AdsManager exposes dictionaryBannerAdView publicly, so the surrounding API has moved and this screen has to follow.

For the ad, I call AdsManager.populateNativeAdView directly, with the same ad, native ad view and empty layout as before, and import app.ads4.AdsManager. It is probably a companion or static entry point now, and that still needs a check. The toolbar line becomes supportActionBar?.title = null. That states plainly that the default title is hidden, since the screen shows its own titleText.

In the RTL branch I use the androidx ConstraintLayout.LayoutParams, with wrap-content in both dimensions and marginEnd of 40, and drop the custom params import. The params now go onto myItem.titleText instead of counterText, because in RTL the end margin is meant for the title. As the existing comment warns, setting fresh params throws away any constraints that view had before. So I need to check the item layout to confirm the title still sits correctly once its constraints are gone. That is a visual check, not something the code enforces.

For data, I stop going through wrapper methods and talk to dictionaryHistoryTableDAO directly. The observer uses getAllHistoryLive(), and its branching stays as it is: an empty list shows the placeholders and the delete-button transition, while null or non-empty goes through the ad decision and rebuild. Selected deletion runs deleteHistoryItems inside myModel.viewModelScope.launch(Dispatchers.IO), and clear-all calls deleteAllHistory() in the coroutine that already exists. I could add thin helpers back onto the view model or AdsManager. But the clear-all path already launches on IO from the activity, and matching that keeps both delete paths the same without adding more API to keep in sync. The observer then rebuilds the list once the rows are gone, just as the comment describes.

One edge case: the toList() copy of deleteSelectedMessages is now taken inside the coroutine, not at the call site. If that collection is changed right after the launch, the coroutine could see a different list. I need to look at whether anything clears it on the main thread straight away. If something does, the copy should be taken before launching. The adapter's selectedItems is cleared right after, but that is a separate collection. I also need to confirm that the new DAO method names and signatures exist as used.

For tests, I want to pin down a few things. Deleting a selection removes exactly those rows and the observer brings back the reduced list. Clear-all leads to an empty emission, which shows the placeholder and menu icon. An RTL device puts the 40 px end margin on the title text and not the counter. The toolbar shows no default title.